The FCM database-update service has three problems. It leaks the network stream when it fetches a notification's big-picture image. It crashes with an index error when an update item contains a field that has no value part. It can carry the previous run's update state into the next run. Each update message should be handled on its own, without crashing and without holding on to resources.

When building the picture style, the service passes the result of FirebasePerfUrlConnection.getContent straight to BitmapFactory.decodeStream and never closes that stream, so every image notification leaves a connection open. I'll open the stream in a try-with-resources block. That closes it even when decoding fails. Any IOException from opening or closing still reaches the existing catch block, so the error handling stays as it is. In processUpdates, each field of an item is split on the "#$#" separator twice, and the code takes index 0 and index 1 without checking. A field with no separator throws ArrayIndexOutOfBoundsException. A trailing empty value does the same, because the default split drops trailing empty strings.

I'll split once with a limit of -1 so empty values survive, and skip any field that has fewer than two parts. This keeps the rest of the item instead of dropping the whole message. hasUpdates, insertList, deleteList and imageChangeList are fields, and the service instance is probably reused across jobs. insertList is only created when updateBody is non-empty, so a run with an empty body can still see lists from the previous job. I'll reset all four at the start of processUpdates. The other uses of these fields still need a look to confirm they handle null. Tests should cover a field with no separator, a field with an empty value, and two runs in a row where the second has an empty body.